UserInfo misbehaves in two cases. When a user has no username, getEvaluteName shows a masked phone number instead of nothing. getTime crashes when tcreate is unset, even if the time field holds a value. Evaluation names should be blank when there is no username, and getTime should work without tcreate.

Right now getEvaluteName falls back to hideTelNoUsername() when username is empty, so a masked phone number appears as the name. I want it to return an empty string instead and leave the placeholder choice to the caller. Callers that display this name may need a look to confirm a blank is acceptable there. Separately, getTime calls tcreate.getTime() unconditionally, and its doc comment openly says tcreate must be set. Any UserInfo built only with the long time field throws a NullPointerException. I'll prefer tcreate when it is non-null and otherwise return time. That keeps the existing behaviour for populated objects. I won't drop tcreate entirely, because some sources probably fill only that field.

Both doc comments need updating to match. Tests should pin down four cases. An empty username gives "" and a non-empty one is returned unchanged. A null tcreate returns time, and a set tcreate wins over time.